Three things in the system helpers misbehave and no test catches them. Two views in one custom notification that open the same activity with different extras end up sharing the extras set last, so tapping either view opens the same content. Clearing the clipboard while a change listener is registered crashes the listener. Media store lookups probably leave their cursors open. I want the helpers to behave correctly in each case, and I want tests that fail if any of these problems comes back: each view keeps its own extras, a cleared clipboard reports nothing, and lookups return the right row and close their cursors.

The fixes go into the helpers. This system test file is where I pin the behaviour down. It already exercises NotificationHelper, the alarm utilities, ClipboardManagerHelper and PhotoAlbumUtils, so the new cases fit in the existing tests, plus one new test for media store lookups.

For notifications, the cause is in makePendingIntentFromActivity. It always asks for request code 0 with FLAG_UPDATE_CURRENT. Two intents for the same activity match by filterEquals because extras do not count, so they share one PendingIntent, and the second view's extras overwrite the first's. NotificationHelper is getting a request code parameter: each view passes its view id, and the content intent keeps 0. I considered giving the intents distinct data or actions so they stop matching, but that changes what the activity receives. A request code is the narrower fix. In the test I set a custom view built from simple_list_item_2, attach the Activity.class overload to text1 and text2 with bundles carrying "1" and "2", and then fetch the PendingIntent for request code text1 with FLAG_NO_CREATE. If it exists and its saved intent still says "1", the overwrite is gone. I assume the class-and-bundle overload ends up in the view-id path, but that still needs a look. If it doesn't, the test is checking the wrong thing.

The clipboard listener calls mClipboard.getText().toString(). After clearPrimaryClip, or with a clip that has no text, getText() returns null and the listener throws. The fix returns early on null, so it reports nothing rather than an empty string. An empty string would suggest the user copied blank text. The existing test sets one clip, removes the listener, sets another, and expects only the first. I put clearPrimaryClip between the first clip and the listener removal. The expected list stays unchanged, which proves the clear neither crashes nor adds an entry.

For the media store I need a provider that Robolectric can register under the "media" authority. MediaProvider answers every query with a MatrixCursor over whatever projection it receives. It fills one row: the "_id" column gets 42 and every other column gets "/x/a.jpg". The cast to Object keeps the conditional from boxing strangely. It records every cursor in a static list so the test can check them afterwards. The remaining ContentProvider methods are no-ops. The test then checks two things. The first element of getMediaStoreImageList is the external images URI with 42 appended. getImageContentUri for "/x/a.jpg" gives the expected content URI ending in 42. After both calls, exactly two cursors were handed out and both are closed. Counting them matters, because a lookup that never queries would otherwise leave nothing to check.

A few edge cases. MatrixCursor fails on a null projection, so this only works if both MediaStoreUtils methods pass explicit projections. I believe they do, but I'll confirm. The static list lives across tests in the JVM, so it must stay used by this single test, or be cleared first if I add more. getMediaStoreImageList takes an activity, so I build one with Robolectric; getImageContentUri takes the application.

Beyond the helper fixes themselves, this file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, RemoteViews and MediaStoreUtils. The tests should pin down separate extras per view id, silence on a cleared clipboard, and correct rows with every cursor closed.